The Robolectric test covering the exercise hub and the exam report misses two behaviours users depend on. The hub test checks the course list and the new-check and exam-check tabs, but never checks the banner at the top, which should hold one page per check-in course plus the wrap-around copies that make it loop. The report test checks the score line and "answer again", but not the share button. Share should open the system chooser once the report's web view has finished loading and storage access is granted. Without these checks, a broken banner or a dead share button could ship unnoticed.

Today the hub test asserts the first course's name ("DELE A2 四天打卡") and that both the NewCheckFragment and ExamCheckFragment lists have two items. It never looks inside R.id.banner_view. The banner is probably a library view that wraps a ViewPager, so I need a small recursive helper that walks the view tree and returns the first ViewPager it finds. It mirrors the existing findList helper. The banner fills its adapter after the courses load, so I settle until the adapter exists and its count is 4, then assert 4. That count is two check-in courses plus the repeated first and last pages for the loop. It is the loop-padding behaviour I want pinned down, not just "the banner is not empty".

For the report, share depends on two things. The report page has to be in, which the web view signals through its chrome client's progress reaching 100. Storage permission also has to be granted, since the share probably writes a screenshot to external storage first. Under Robolectric the web view never loads anything, so I call shadowOf(web).getWebChromeClient().onProgressChanged(web, 100) directly. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before that. Then I click R.id.exam_share and assert that the next started activity on the application carries ACTION_CHOOSER.

Order matters. The share check has to come before "answer again", because that click finishes the report with RESULT_OK. Granting permissions first avoids the share path stopping at a permission request. If the share code is actually gated on something else, such as a flag the chrome client sets, the assertion will expose it. The test needs imports for Manifest and WebView.

Other tests in the suite are being tightened at the same time. The dialog waits in CollectWordTest and ReadPlanTest now also require isShowing(), and a coin-purchase test is added elsewhere. None of that needs anything from this file.